The shared test fixture offers both plans as subscriptions, so nothing covers a plan that billing reports as a one-time in-app pass. The semester plan should be sold that way. Tests also need to bind a billing store other than the default one.

Today `Support` builds a single static `BillingStore`. It sells YEAR and SEMESTER as "subs", each with a billing period and a trial, and every collection as an "inapp" item at R$ 9,90. `bindBilling()` always binds that static store to the vending billing intent. `ZUSubscriptionFragment` now starts the purchase with the "type" billing reports for the SKU, and only falls back to the subscription type when none is given. With both plans as "subs", that new branch never runs in tests. So I will sell SEMESTER as "inapp" and pass null for the period and trial, since a pass has neither. YEAR stays a subscription, and both kinds stay covered.

Some tests probably want a store configured differently, for example one that answers late now that the promo waits for `onBillingServiceConnected`. I could reassign the static field, but the existing tests assert on `Support.store.buyRequests()`. Instead I will add an overload that takes a store, and keep the no-arg version delegating to the shared one. Any tests that assume SEMESTER is a subscription with a "P1W" trial need a look. A test should check that buying SEMESTER records a buy request and goes through as an in-app item.